Opening an emission shows it in the emission player, but nothing plays until the user taps play. Choosing an emission should start it playing right away, including the first time the player opens, so listeners don't need an extra tap.

Today `openEmission` builds the `EmissionPlayerView` on first use, passing the podcast and emission to its constructor, and registers it with navigation. Only on later opens, in the else branch, does it call `setContent`. I want `setContent` to be where playback of the chosen emission is requested, probably deferred until the playback service is bound. With the current code, the first open skips that path entirely. I could repeat the same logic in the constructor, but simply calling `setContent` every time, after the view exists, keeps one route for both cases. The cost is that the constructor's content setup probably runs twice on first open, so I still need to check that it is harmless to repeat.

The main edge case is the first open. `playerManager.service` may not be bound yet, so the start has to wait for binding rather than fail or be dropped. That needs a look in the player view and `playerManager`. The tests in `EmissionPlayerTest` should stop clicking play before checking playback. They should assert that `service.isPlaying()` becomes true after idling, and that pause followed by play still toggles correctly. The fullscreen and sleep-timer tests should no longer need their initial play click.